The request monitor still builds its header-stripping interceptor against the retrofit2 Interceptor2 type, while the networking code around it is moving to the standard Interceptor type. The monitor's interceptor needs to plug into the same interceptor lists as the rest of the stack and keep its behavior.

Right now RequestMonitorImpl.addInterceptor takes a List<Interceptor2> and puts an anonymous Interceptor2 at index 0 of that list. The interceptor strips the RequestUniqueId header on every path. The rest of the networking layer is switching to com.sankuai.meituan.retrofit2.Interceptor: the RequestMonitor interface, NoopRequestMonitor, ClientFactory's interceptor list, InterceptorFactory, and LoggingInterceptor. So this implementation has to follow, or it won't satisfy the interface signature and ClientFactory can't pass its list in.

The change is small. I swap the import, the parameter type and the anonymous class type, and leave the intercept body alone. The null-list early return and the insertion at the head stay as they are. I still need to check that Interceptor.Chain exposes the same request and proceed methods the body uses. If it doesn't, the code won't compile. A test should check three things: the interceptor lands at position 0, RequestUniqueId is gone from the request passed downstream even when it is empty, and a null list is ignored.